The player's current health is stored in a field named `fallTimer`, and max health in `maxHealth2`. Every reader, including the fight, item and auto-play tests, has to decode this. Rename them `hp` and `maxHp` so that health logic reads as health, without changing behaviour.

In `Player`, `fallTimer` holds current hit points. It is set from the revive packet (0xF7) and the join/appear packets, refreshed after a potion, zeroed when the unit falls below `worldHeight`, and read in the `AutoFarmer` checks for death, waiting and reviving allies. `maxHealth2` is the cached max. Both names mislead, and the out-of-world comment even calls the value a "fall timer". I am renaming the fields themselves rather than adding accessors, because everything already uses plain public field access. The rename must cover `Packets`, `AutoFarmer`, `Player` and every test that seeds or asserts health.

In this fight test only the names change: the standing monster strikes the character from 100 down to 90, the downed character sits at 0 in state 14, and after 0xF7 it is back to 100 and out of state 14. The tests should still pin down exactly those values. The `state2`-style names stay untouched for now.